The settings screen, and several helpers around it, pass bare integers to Android APIs: 0 as the SharedPreferences mode and as Toast durations, 1 and 17 for orientation and gravity, -1 and -7829368 for colours, 18 as an input type, 8 and 0 for visibility, 2 as a ListView choice mode, -2 for layout sizes. A reader cannot tell what these mean without a lookup, and comments have to explain them. The code should say what it means by using the platform's named values throughout, with no change at all in how the app looks or behaves.

Today ConfigActivity is full of magic numbers handed to framework calls. getSharedPreferences is called with 0 in getAppPrefs, getHomePrefs, onCreate for PREF_PLAYER, aplicarIdiomaAtual and attachBaseContext. Every Toast.makeText passes 0 as its duration. The support QR dialog builds its card with setOrientation(1), setGravity(17), setTextColor(-1), a typeface style of 1, and layout params whose height is -2. The PIN dialogs use setTextColor(-1), setHintTextColor(-7829368) and setInputType(18). mostrarSecao hides sections with setVisibility(8) and shows one with setVisibility(0). The category blocking list uses setChoiceMode(2). Several comments exist only to decode these numbers, like the one saying that 8 is View.GONE and 0 is View.VISIBLE.

The need is readability and nothing else. Each literal has a matching platform constant with the same value: Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, LinearLayout.VERTICAL is 1, Gravity.CENTER is 17, Color.WHITE is -1, Color.GRAY is -7829368, Typeface.BOLD is 1, View.GONE is 8, View.VISIBLE is 0, ListView.CHOICE_MODE_MULTIPLE is 2, and WRAP_CONTENT is -2. The input type 18 is TYPE_CLASS_NUMBER (2) OR TYPE_NUMBER_VARIATION_PASSWORD (16), which the existing comment already says, so I write it as that OR. These are compile-time constants, so behaviour is identical by construction.

I could keep the numbers and lean on the comments, but comments drift, and the constants say the same thing where the value is used. I could also add local named constants of my own, but that duplicates what the SDK already gives. Using the framework names is the obvious choice. It needs three more imports in this file: Typeface, InputType and Gravity. Context is already used in the file through Context.MODE_PRIVATE's enclosing type, so it should need no new import here, though I will confirm it compiles.

Comments that only translate a number become redundant or wrong once the number is gone. I reword the one in mostrarSecao to say that hidden sections are GONE so only the chosen one takes space, and I trim the set-PIN explanation in the unlock dialog to "a numeric, masked input". The comment in abrirDialogDefinirPin still spells out 18 as 2 | 16, which stays accurate as background. The "2 is CHOICE_MODE_MULTIPLE" comment now sits above ListView.CHOICE_MODE_MULTIPLE. It is harmless, though it probably could go. Comments about behaviour, like the PIN length check accepting more than four characters or the hardcoded "app_settings" name, stay as they are. I deliberately leave "app_settings" and "app_lang" as literals here, because that comment warns about them and changing them is a separate matter.

The same cleanup belongs elsewhere for consistency. FavoritesManager, SplashActivity, ThemeManager, ApiSessionHelper, Settings and InitialSplashActivity$iniciarFluxo$1 pass 0 to getSharedPreferences, and that last one needs an import of Context. The salvarPerfilNoServidor lambda uses 0 for Toast durations and has a comment explaining it, which can then be dropped.

For testing there is little new behaviour to pin down, since every replacement has an equal value. A build is the main check, especially for the new imports. Beyond that, a quick pass should cover the sections, the support dialog's centring and white bold title, the PIN dialogs' numeric masked keyboard with grey hint, the multiple-choice category list, and a short toast. Reading existing preferences after upgrade should also be confirmed, which holds because the mode value is unchanged.